Tapping a saved image in the downloads grid should show the ad and then open that image's preview. The download click listener refers to an adapter type the fragment does not declare and gets its activity through an unclear accessor. It needs to build and work.

Today `DownloadClickListener` holds a `DownloadImageFragment.DownloadImageAdapter` and passes `adapter.fragment.h()` to `AdHelper.show`. The fragment's nested adapter is `ImageAdapter`, and `h()` is an unclear name for what should be the host activity. So the listener does not line up with the fragment. I will type the field and constructor as `DownloadImageFragment.ImageAdapter` and pass `fragment.requireActivity()`. That matches the fragment's own switch from `Y()` to `requireActivity()` and the same change in the other permission listeners. `ImageAdapter` also needs a `fragment` field pointing at `DownloadImageFragment.this` so the listener can reach it.

`ActionCallback` case 0 casts its owner back to `DownloadClickListener` and reads `adapter.context` and `adapter.items`. Those fields must stay on `ImageAdapter`. `requireActivity()` throws if the fragment is detached, but a click can only come from an attached view, so that is probably fine. A test should check that a tap shows the ad with the fragment's activity and then opens `StatusPreviewImage10Activity` for the tapped position with `fromSaved` set to true.